When an extraction helper fails to launch (for example, the native binary is missing or cannot be executed), an empty extract log is left behind in the output's parent directory. Launch failures should leave no stray log files behind, while still reporting the original error.

Today the extraction code creates a temporary log with Files.createTempFile in output.getParent() and then starts the libscda_ tool process with its output redirected into that log. If ProcessBuilder.start() throws an IOException, the exception propagates straight out. Nothing removes the file, so each failed launch leaves an empty extract-*.log next to the output. The existing try block that follows only begins after the process exists, so it cannot handle this case.

I'll wrap only the start() call in its own try/catch. On IOException it calls Files.deleteIfExists on temporaryLog and rethrows the same exception, so callers still see the real cause. I'm not moving start() into the existing try block, because that block assumes a running process. The setup activity's tool runner has the same pattern and needs the same treatment. A test should point nativeLibraryDir at a missing binary and assert that the IOException surfaces and no log remains in the parent directory.